The downloaded-videos screen and several related activities use confusing or misspelled names: a folder of videos called altDirectory and imageList, a builder call spelled "Iterval", and similar leftovers elsewhere. Rename these so they say what they hold. Behaviour must not change, since the code has to stay readable and safe to maintain.

In getFromSdcard the "RamadanVideoStatusV4" folder is held in altDirectory, and its contents go into imageList, iterated as aImageList. The folder actually holds downloaded videos, and the paths end up in videoPaths, so the names mislead. I'll rename these to downloadDir, videoFiles and videoFile. The logic stays as it is: the isDirectory check, the length check that calls finish() when the folder is empty, and the reliance on onCreate catching the exception when listFiles returns null. The existing comment about that still applies, so I'll keep it.

The adapter builder's adItemIterval(9) is a misspelling of a method on IslamicAdHelperAdapter.Builder. Renaming it to adItemInterval means the builder's method declaration has to change too, and every caller with it. IslamicFavouriteAct also calls it, so a project-wide search is needed. The interval of 9 stays. The same clean-up reaches other activities, for example ratediaog becoming rateDialog and addContact becoming addFavourite on the database class. Each of those needs its declaration and all its callers updated together. This is a pure rename, so the real check is that the project compiles and the downloads list still shows the files with ads every 9 items.